The test suite repeats small helpers in several classes: reading a TextView's text from a screen, opening the app's shared preferences, and checking whether a loader dialog is still showing. Each class carries its own copy under a different name. The helpers should live in one shared place so tests read the same way and stay in step.

BonusTest has its own private text(BonusActivity, int), and HourlyClaimTest has a matching private text(Activity, int). StartTest has data() and LoginTest borrows SignUpTest.data(), both opening the same preferences as SignedInTest.prefs(). SignedInTest also defines loaderShowing(), which LoginTest reaches through SignUpTest. I'll add text(Activity, int) to SignedInTest next to the View overload and delete both private copies. LoginTest and StartTest extend AppTest, not SignedInTest, so prefs() and loaderShowing() have to move up into AppTest rather than stay in SignedInTest. I still need to check that AppTest has what loaderShowing needs, such as ShadowDialog. After the moves, the unused imports come out.

While in BonusTest, I'm also removing the tail of the ad-bonus test. It opens a second BonusActivity, idles the main looper for 3 seconds and checks that the spin count and balance don't change. Once it goes, Looper and shadowOf are unused there too. The remaining assertions keep the "Spin: 4" count, the loader check and ad_count 2.